In the widget configuration screen, after the activity is recreated (for example on rotation, or when the process is restored), the layout pages come back with no adapter. Their grids are empty or null-backed, so the user cannot choose a widget layout. Every page should show its layouts again after a restart.

The pager adapter binds each page's layout adapter only inside getItem, where it also sets currentFragment. On a restart, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and returns it without calling getItem. That restored WidgetLayoutFragment never gets setAdapter, so its grid has nothing to show. I will override instantiateItem, let super find or create the fragment, and then call setAdapter with layoutAdapters.get(i) on whichever fragment comes back. Binding in getItem is not enough, because getItem does not run for restored fragments.

A restored fragment may already have built its view. So WidgetLayoutFragment.setAdapter also has to push the adapter straight to the grid when getView() is non-null. It treats the grid as the root's first child. currentFragment still updates only in getItem, so I should probably check whether anything relies on it after a restore. A test should recreate the activity and confirm that every page's grid shows its layout adapter.